The refresh campaign eligibility checks in RefreshCampaignRepository compare the user type against the bare literals 2 and 3, in two separate places. Nobody reading them can tell which user categories those numbers stand for, and they could drift from the rest of the app's definitions. The checks should state the user categories by their shared names, and behaviour should stay exactly the same.

Right now the repository decides campaign participation in two spots. One is inside the manageSessionFlow block, where a user of type 2 or 3 qualifies if the campaign is enabled and their dateOfLastUpdate (defaulting to 0) is earlier than the campaign's initial date. The other is isEligibleForRefreshCampaignFlow, where a user of type 2 or 3 qualifies if the remote config visibility interval is valid for user.todayInMillis. The comment only says "types 2 and 3", so the meaning lives in people's heads. The project's constants object C probably already names these categories, bimodal and ante C plus. Using those names documents the intent and keeps this file tied to the central definitions instead of a private copy of the numbers.

I'd rather import C and use the existing names than add local constants to this class or a helper like isCampaignUserType. Local constants would duplicate the definitions, and a helper is more than two comparisons need. I still need to confirm that C.USER_TYPE_BIMODAL is 2 and C.USER_TYPE_ANTE_C_PLUS is 3, and that both are Int, so neither flow changes behaviour. No other file needs to change. A test should check that types 2 and 3 are eligible when the other conditions hold, that a different type is not eligible, and that both flows agree on this.